The box helper in the Piercer model labels its size arguments as width, depth, height, but the values actually reach the underlying box call in width, height, depth order. Anyone writing or adjusting a model part from the signature gets the vertical and front-to-back sizes backwards. The labels should match how the sizes are actually used, without changing any existing model's shape.

Both addBoxHelper overloads take width, depth, height. The mirror-less overload passes those straight to the mirror overload, which stores the mirror flag on field_78809_i and forwards the same three values, in the same order, to func_217178_a. So the fifth argument after the texture offsets lands in func_217178_a's second size slot and the sixth in its third. As I read func_217178_a, those slots are height and depth, so the names in the helper are swapped. The rendered output is fine today; the harm is to anyone reading or extending the calls.

I am only renaming and reordering the parameter names to width, height, depth, in both overloads and in both forwarding calls. Positional order stays the same, so every existing call site keeps producing the same boxes and none of them needs editing. I am deliberately not swapping the values at the forwarding call, because that would silently reshape every box in the model. The UmberHulk helper has the same mislabel and gets the same renaming. A test should confirm that an existing part keeps identical box dimensions, and that a box with distinct size values gets its vertical extent from the middle size argument.